The account shops builder no longer compiles against the reworked authentication and load-alerts APIs. It still calls the authentication state's authenticated check and account id as methods, and it imports the alerts output as a top-level type. It should be brought in line with the new API shapes so the module builds again, with no change in behavior.

Today `AccountShopsBuilder.build()` filters out shops without a location. It then branches on `authenticateUseCase.state.isAuthenticated()` and reads the id through `accountId()!!`, and it returns `Observable<LoadAlertsOutput>` imported from `app.usecase`. The authentication state now exposes `isAuthenticated` and `accountId` as properties. Sibling callers such as `AccountIdsProvider` and `ParkPresenterImpl` are moving to that form too. The output type is probably now nested as `LoadAlerts.Output`, in the same way other use cases' outputs become `Output`. So the method calls and the import stop resolving.

I'll switch to property access. I'll import `LoadAlerts.Output` under the alias `LoadAlertsOutput`, so the signature and the rest of the file keep their current names. Renaming the usages instead would touch more lines for no gain. The `!!` stays: an authenticated state without an id still throws, as before. A test should check that location-less shops are dropped, and that the authenticated branch picks up alerts for the state's account id.